The feed post holder currently builds its own bookmark service by digging the cache store out of the activity's component. That wiring should live with the bookmark service. Also, when a feed action hits the no-tariff error, the dialog should record the cache-subscribe "dialog shown" event instead of the generic no-tariff event, so analytics attribute it correctly.

Right now FeedPostHolder's constructor casts activity.getComponent() to CoreComponent and passes dataComponent.cacheStore into new BookmarkService. That leaks component internals into a view holder. BookmarkService is gaining a constructor that takes the MainActivity and does the same lookup itself. So I drop the assignment from the holder's constructor. bookmarkService then has to be set somewhere else before any bookmark call, probably through that new constructor. I still need to check where it ends up and confirm no path reads it while it is null.

In the error handler, an HttpException with code 471, or a cause of NoTariffException, stores a new event on DialogMessage2.NO_TARIFF_ERROR.showEvent before showing the dialog. I swap NoTariffEvent for CacheSubscribeDialogShownEvent. The branch conditions and the suspended-tariff branch stay unchanged.

The showEvent is kept on the shared enum constant, so whatever sets it last wins. Other callers that show NO_TARIFF_ERROR may still assign their own event, and that is worth a look.

A test should check two things: that a 471 error from the holder shows NO_TARIFF_ERROR carrying CacheSubscribeDialogShownEvent, and that bookmarking still works.